The test harness's simulated process start does not state whether all-files access is granted, so tests begin without an explicit baseline for it. A fresh install on a real device has not been granted it. The harness should model that at every process start. Tests that need access can then grant it themselves, and the no-access paths, such as the storage cards opening the system settings page, can be tested reliably.

AppDriver's process-start setup mirrors what Android gives every app. It turns off choreographer vsync, mounts an "emulated" primary external storage directory, and creates the manifest's content providers. It says nothing about the MANAGE_EXTERNAL_STORAGE app-op, so any check against it sees whatever the shadow AppOpsManager reports by default. I want that state written down explicitly at start, matching a just-installed app. That way the new media-hub test can click the photos, UGC, document and secondary cards and expect the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a "package:" data string. Tests that need access, like the exit-screen flow in HomeTest, call MediaHubTest.grantAllFilesAccess, which I'm widening from private to package-visible.

I set the op to MODE_DEFAULT for Process.myUid() and the application's package through the shadow of the AppOpsManager system service. I do this in the same place as the storage mount, before providers are created. This keeps the baseline in one spot instead of having each test reset it. MODE_DEFAULT is the right value rather than MODE_IGNORED or MODE_ERRORED, because it is what an unprompted install reports. The app's own permission check probably treats it as not granted, though that is worth a look. I'll also update the javadoc so the list of start-up conditions includes this one. A test should pin down both sides: with no grant, the cards route to the settings page, and after a grant, they open their screens.